The shared base class for the server command tests exposes its profile and mailbox context through accessors named getProfile2() and getMailboxContext2(). The "2" suffix suggests a second profile or context exists, but the base holds only one of each. That misleads anyone writing or reading the tests. The accessors should have names that say they return the single test profile and test mailbox context, used the same way across every server command test.

ServerCommandTestBase keeps one `profile` field and one `mailboxContext` field. setUp builds the context as a MockMailContext wrapping the profile, and the two accessors return those fields. Helpers in the base use the accessors, among them loadContent, syncAccount and the account swap that removes the base profile's account. So do subclasses like AttachmentTestBase and the individual tests, including SendMailCommandTest's no-auth test and its private sendMessage overload. Nothing in the base explains the "2" suffix, and no second profile or context sits alongside these. That is the confusion. I'm renaming them to getTestProfile() and getTestMailboxContext(), which state what they hand back.

I could add new accessors and keep the old names as deprecated delegates. But these are protected methods on a test-only base with a small, known set of callers, so a straight rename is cleaner and leaves no two names for one thing. The rename touches every caller. In SendMailCommandTest that means the MailboxNameCommand and SentMessageRequestCommand construction, the builder's build call, and the default-profile sendMessage overload. Other tests call the same accessors too: MoveMessageCommandTest, MailParamsRequestCommandTest, AuthGetTokenCommandTest, the attachment base, and probably others that still need a look. The compiler will flag any caller I miss, since the old names go away. Behaviour must not change: every test should pass or fail exactly as before, asserting the same NO_AUTH, BAD_SESSION and OK statuses. No new test is needed beyond a full run of the suite.